The cooling screen and its sibling activities declare their presenter type as the cryptic `b_2` from the common base package. That makes the class signatures hard to read and keeps the screens out of step with the rest of the codebase. They should use the clearly named base presenter type.

CoolingActivity extends BaseActivity with its binding and `b_2` as the presenter type parameter, and it imports `b_2` from com.viterbi.common.base. The name tells a reader nothing about what the class is. The shared library is probably moving to descriptive names like BasePresenter, LogUtil and ToastUtil, so every screen that refers to the old name needs the same swap at once or the build breaks. I am only renaming, not removing the presenter parameter or restructuring the generics, because the base activity signature expects a presenter type argument. Swapping the name keeps the behavior identical.

In this file the change is just the import and the class declaration. The timer animation, the temperature handling and the Disposable subscription stay the same. The same rename has to reach PowerRecoverActivity, PhoneSpeedActivity, PhoneInformationActivity, SecurityQuestionActivity, PrivatePasswordActivity and any other users. There isn't much to test beyond a clean compile and the screens launching and running as before.